The take-photo flow traces (tag "TAKE_PHOTO_FLOW") in the shooting and preview fragments still go through the plain `LogTools.v` verbose call. That is out of line with the verbose logging entry point the rest of the project is moving to. These traces should go through the same path as other verbose logs, so the photo and video capture flow is handled consistently and can still be followed in logs. The tag and the message text must not change.

In this video preview fragment, `LogTools.v` with the "TAKE_PHOTO_FLOW" tag is called in four places: `onCreate`, `onRetryClick`, `exitPage` and `onCompleteClick`. The same pattern appears in the picture preview fragment, the snapshot variants and `TakePictureFragment`. Each of those is moving to `LogTools.logVerbose2`, which takes the same tag and message arguments. I will point these four calls at it too and keep the tag and message strings exactly as they are. Anyone searching logs for "enter  VideoPreviewFragment", with its double space, or "VideoPreviewFragment goCommPublishPage" should still find them.

A broader rework, such as a wrapper method or a constant for the tag, would be more churn than this needs. A plain one-for-one call swap keeps the files in step with each other, and nothing around the calls changes. `buildTavComposition`, `ReportHelper` reporting, navigation and `MediaScanHelper` all stay the same. I still need to check how `logVerbose2` differs from `v`, for example in level, sink or filtering, so I know whether these lines will still appear in the builds where they are expected. I also need to find any other `LogTools.v` callers for this tag in files I haven't touched yet. A test, or a manual pass through the capture → preview → retry/complete flow, should confirm that each trace still appears with the same tag and text.